The word "queue" is used for things that are not queues. The now-playing insert method's parameter is one entry, and MusicService's cache is a MusicCache, yet both are named "queue". That misleads readers. Names should say what each thing is, with behaviour left exactly as it is.

Today insertToQueueNowPlaying takes a NowPlayingEntity called queue. It stamps its timestamp with the current time and looks up any row with the same mediaId into queueSame. When top is set it deletes that row, then it inserts the entity. The logic is fine, but queue suggests a collection and queueSame says little. I'm renaming them to entry and existing so the method reads as "refresh this one entry and replace the existing one if asked". The doc comment already talks about a row for the same videoId, so it still fits. The body stays untouched. Only the names change.

This is a Kotlin parameter, so callers that use named arguments (queue =) would break. Positional callers are unaffected, but I still need to check every call site. In the same pass I'm renaming MusicService.queue to musicCache, which means updating onPlayerStateChangedCoroutine's getRecommendations call and any other users. I'm also tidying the raw cast loop in NowPlayingListener. No new tests are needed. Existing tests should still show that top deletes and re-inserts while non-top leaves the existing row before inserting.